The in-app update manager shows a toast for nearly every diagnostic it logs: when update info is fetched, when an update is available, its priority and staleness, when the update flow returns a non-OK result, and when the listener cannot be registered because the view is null. End users see a stream of internal debug text on screen during normal app start. These messages should stop appearing as toasts. They should still reach our logging and reporting so we can diagnose update problems in the field. The update flow itself must behave exactly as it does now.

Every `ApiLogger.infoReport` and `ApiLogger.debugReport` call in `InAppUpdateManager` passes `showToast = true`. These calls cover the availability status, the available version code, the low, medium and high priority branches, the staleness value, the failed-result path in the activity result handler, and the null-view fallback in listener registration. Because of that flag, each diagnostic is also shown on screen. The flag was probably a convenient way to see the flow while developing, and it was never turned off.

I want the same messages, with the same text and at the same points in the flow, sent to reporting and not shown as toasts. The logger's call signature already hints at the fix: callers choose, per call, how a message is surfaced. So the simplest change is to pass the reporting flag, `report = true`, instead of the toast flag at each call site. I could drop the named argument and take the logger's defaults, but I'm not sure the defaults forward anything to reporting. These messages are the only record of how the priority and staleness decisions went on a user's device, so I'd rather request reporting explicitly.

No control flow moves. The failed-result path still calls `onCreate()` after logging, so the user is still prompted again. The Elvis fallback in listener registration still only logs when the view is null. The priority ranges and staleness comparisons are untouched. The logger needs to accept `report` as a named parameter. That may be part of the wider change, and I still need to check that `ApiLogger` defines it with the meaning I expect. Any other callers that still pass `showToast` probably need the same update if that parameter is going away.

A test should confirm two things when update info is fetched with an available update at each priority. First, no toast is shown. Second, the reporting path receives the status, priority and staleness messages. The immediate or flexible flow chosen for each priority should stay the same as before, and a non-OK activity result should still report and restart the check.